Several RecyclerView view holders still cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` and similar types. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `FavoriteViewHolder`, `favImageView`, `favTitle` and `favDate` are assigned from `itemView.findViewById` with explicit casts. Recent Android SDKs declare `findViewById` as generic and infer the return type from the assignment target, so these casts do nothing and are flagged as redundant. The same holder already sets up its click listener without any cast, and sibling adapters such as `MostReadNewsAdapter` already assign `newsImage` without one. Dropping the casts here matches that style. I prefer that to keeping them for old-SDK compatibility, because the uncast form already compiles in this project.

The fields keep their declared types, so inference resolves the same views, and a layout mismatch still fails at runtime as a class cast, just as before. I apply the same cleanup to the other adapters' holders. That includes the `(ViewGroup)` casts on `linearAdMob` in `WriterAdapter`, which are probably upcasts and so not needed. No new test is needed; a compile plus the existing UI checks should be enough to confirm the lists still bind and respond to taps.